The image-effect module has no way for the app to fetch the cloud template lists for holiday (节日) and poem (诗词) templates. It also has no way to translate a piece of text between languages. The app needs both: the template lists feed the holiday and poem template screens, and translation is needed for user text. Callers should be able to request each template list and receive either the result or a failure on the main thread. They should also be able to request a translation of given text, with source and target language codes, through the module's usual callback.

Every feature in ImageEffectModule follows the same shape. It calls a method on dewatermarkRepository, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to small success and failure consumer classes that wrap the callback, as the hand-writing erase flow does with HandWritingEraseSubscribe6 and 7. The repository and ApiService are gaining cloudTemplate(kind), which posts to a path built from the kind and returns CloudInfo, and baiduTranslate(text, from, to), which returns BaiduTextInfo. The module just needs entry points over them.

I'm adding two template functions, one passing "holiday" and one passing "poem", both taking the existing RequestCloudCallback. I prefer two named functions over one function that takes a raw kind string, because callers shouldn't know the server path segments. The translation entry point reuses the plain RequestCallback. Like the erase flow, it keeps a Ref.IntRef progress counter and a doOnNext step before the final success and failure consumers, and the translated text is delivered through onTaskProcessSucceed. The repository comment says from can be "auto" to detect the source language.

The consumer classes (CloudTempHolidaySuccess/Failure, CloudTempPoemSuccess/Failure, TransTextOfBaidu1–3) still need to be written. In particular, TransTextOfBaidu1 must treat a response that carries error_code as a failure rather than pulling trans_result. Tests should pin down four things: each template call hits the right kind path; success and failure reach the callback on the main thread; a normal translation surfaces the translated string; and an error_code response is reported as a failure.